The comment list views decide how to draw each comment by comparing its upload status against bare integers. An item that is uploading shows a progress indicator, keeps re-binding and plays attachments from the local file. A failed upload shows a retry icon. These literals are repeated across several adapters and item views, so it is hard to read which state each check means, and a renumbering would have to be found by hand. Please make every check name the state it tests, backed by one shared definition, without changing how any item looks or behaves.

In SCHP_CommentListItemView, the bind logic branches on mComment.uploadStatus using raw numbers. A value of 1 means uploading. That branch picks a progress widget based on the first entry in uploadAquaAttachmentObjects. A value of 3 means failed, which shows the upload-failed icon with a retry click listener. Both the self and other halves of the item also check "uploadStatus == 3 || uploadStatus == 1". When that holds, voice clicks go to voiceLocalClick and video or picture thumbnails load from attach._uploadAttachmentFile. Otherwise voiceNetworkClick is used and the thumbnail comes from the network. At the end of the bind, a status of 1 queues another bind on the main looper so progress updates appear. The cycle stops when the status leaves 1 or when one further condition holds.

The trouble is not incorrect behaviour. The meaning lives only in nearby comments, and some of those are in Chinese. The same pair of literals is copied into NoticeCommentAdapter, MicroCourseCommentAdapter and DiscussionAdapter, and probably into more files. DiscussionAdapter writes them Yoda-style and negated, as "3 != status && 1 != status". That form is easy to misread. If the numbering ever changed, missing a single site would quietly route an uploading comment to the network path.

My plan is to give the two states names in one place. I will use aquaObject.UPLOAD_STATUS_UPLOADING and aquaObject.UPLOAD_STATUS_FAILED, import aquaObject in each consumer, and replace every comparison. aquaObject lives in the shared object package that these views already import attachment types from, so it is a natural owner. Still, I need to confirm that those constants are in place there with the values 1 and 3. I considered an enum, but uploadStatus is compared as an int everywhere, and probably assigned as an int by the upload code too. An enum would spread the change into the model and the uploader. Named int constants keep this a purely readable change.

The values must stay exactly 1 and 3, or every branch changes meaning. That includes the negated check in DiscussionAdapter and the self-rescheduling loop at the bottom of this view's bind. If the uploading value were wrong, that loop would either never run or never stop. I keep the order of the operands in each file, so the mixed-up forms in DiscussionAdapter keep their sense. I also leave alone the existing comments that mention "1" and "3". They still describe the values correctly.

The other statuses are out of scope. Any value that is neither uploading nor failed falls through to the network path, both before and after this work. I won't name or reinterpret those values here. Anywhere else that sets uploadStatus should probably also switch to the constants, so readers and writers agree. That still needs a look across the upload code and the remaining adapters.

A test should confirm that the two constants equal 1 and 3. For each adapter and this item view, it should then check three cases. An uploading comment shows the progress indicator, loads thumbnails from the local file and uses the local voice callback. A failed comment shows the retry icon and also uses the local paths. Any other status uses the network callback and URL thumbnails. It is also worth confirming that only an uploading comment schedules the repeated bind, and that it stops once the status changes.